On the news detail page, the session id handed to the page's setSessionId script is not passed as a string, so the page can receive a wrong value or the script can fail outright. The page needs the exact session id, both before the reply editor opens and when the view finishes loading.

Right now NewsDetailActivity builds "javascript:setSessionId(" + id + ")" in two places. One is the evaluateJavascript call before the reply editor opens. The other is the loadUrl call near the audio switch setup. Either way the id lands in the JavaScript source as a bare token. If the id is alphanumeric, JS reads it as an identifier and throws a ReferenceError. If it is numeric, it may be parsed as a number and lose leading zeros or precision. If it is empty, the call has no argument at all, so the page gets undefined.

The fix is to wrap the value in single quotes so the page always gets a string literal. I could call a helper or JSON-encode the value instead. Quoting is enough, though, as long as session ids never contain a quote or backslash; that is probably true, but I will check how the ids are formed. A test should pin down that both call sites pass the exact id as a string, empty ids included. Other webviews that call setSessionId probably need the same check.